Reading the device constants from the DeviceUtils native module must not change the app's own display metrics. If it did, every later layout calculation in the app would see the full physical screen height instead of the usable height. This guarantee needs a regression test.

When the module builds its constants, it probably looks at both the usable and the real screen size, for example to work out whether a navigation bar is present. The easy mistake is to ask the display for its real metrics into the object that context.getResources().getDisplayMetrics() returns. That object is shared by the whole app, so the real height would silently overwrite the app's heightPixels. I still need to read DeviceUtils to confirm it works on a separate DisplayMetrics instance. Whatever it does today, a test should lock the behaviour in.

Under Robolectric the real and usable heights are normally equal, so a test would pass even with the bug. To make the difference visible, I record the app's heightPixels, use shadowOf on the default Display from WindowManager to set the real height 126 pixels taller, and call getConstants. Then I assert that the app's heightPixels still equals the recorded value. I build the context the same way the existing hasNavigationBar test does.